RegisterByCodeReq does not work with the protobuf runtime the rest of the login-lite protos now use. Its parsing, serialization, size computation and builder code call methods by short, unclear names such as x(), w(), a(), e(), c(), g() and h(). Its PARSER is a generic parser rather than one for this message. The request needs to build and behave like its sibling messages, which are moving to the standard API and to the parsers in app.login.parser. Without that, register-by-code requests cannot be encoded or decoded. The wire format and field behaviour must stay exactly as they are.

Today RegisterByCodeReq reads its fields in a loop driven by input.x(). Each string field goes through input.w(). The two submessages go through input.a(parser, registry), and unknown tags go through input.g(tag). On output it calls output.e(n, msg) and CodedOutputStream.c(n, msg). The builder uses g() after building, h() after every change, and e() for the accessor table, and it calls a() and b() on its SingleFieldBuilderV3 instances. These names probably do not exist on the CodedInputStream, CodedOutputStream, UnknownFieldSet and SingleFieldBuilderV3 we build against, which is why this class no longer fits. The sibling classes (VerifyEmailCodeReq, QrCancelReq, QrConfirmReq) are getting the same treatment. I want this one to match them.

The mapping follows from the type and from where each call sits. The tag read is readTag. String fields use readStringRequireUtf8, and submessages use readMessage. The unknown-field branch is skipField, whose false result still ends the loop. Writes use writeMessage and sizes use computeMessageSize. getUnknownFields returns UnknownFieldSet.getDefaultInstance(). Both accessor-table lookups become ensureFieldAccessorsInitialized. On the builder, g() becomes onBuilt and h() becomes onChanged. The field builder's calls become build, getMessage, getMessageOrBuilder, setMessage and mergeFrom, and the builder's e() override becomes internalGetFieldAccessorTable. I am only renaming calls. I am not touching tag numbers, field order or control flow.

PARSER currently points at XParser, which is not specific to this message. I will point it at RegisterByCodeReqParser from app.login.parser, as the siblings do with parsers from that package. Those parsers build messages through a three-argument constructor of (input, registry, unused), so I will add that form and have it delegate to the existing two-argument constructor. I could change the parsers to call the two-argument form instead, but that would touch shared parser code that every sibling relies on. A thin delegating constructor keeps the change local and matches the others.

Some behaviour has to survive untouched. A repeated field 1 or field 7 still merges over the earlier submessage instead of replacing it. Tag 0 ends the loop, and tag 74 lands in ext_. Any other unhandled tag is skipped, and a false return from skipField stops parsing. Empty strings and null submessages are still not written, so getSerializedSize and writeTo must agree field for field. mergeFrom still calls onChanged at the end even when nothing changed. The submessage merges still use mergeProto and mergeFromProto, which are equally unclear names, so I need to check that ProtoHeader.ProtoHeaderBuilder and ProtoAntiCode.Builder really provide them.

Beyond this file, LoginLiteProto must expose registerByCodeReqFieldAccessorTable as a real FieldAccessorTable, and the parser class must exist under app.login.parser. The imports need a look too, since CodedInputStream, ExtensionRegistryLite and the field-builder types must resolve to com.google.protobuf. The other changed messages follow the same pattern, and I will keep the wording of the new constructor's doc comment identical across them.

A test should build a request with every field set, including header and anticode. It should serialize the request and check that the byte count equals getSerializedSize, then parse it back through PARSER and compare. A second case should concatenate two encodings that carry different header fields and confirm they merge. A third should insert an unknown field and confirm parsing continues, and a fourth should confirm that empty strings round-trip as empty.